Tapping a row in the wheel presets list currently does nothing. The row's value is never handed on, so the preset cannot be opened for editing. A click on a preset row should pass that row's current position and value to the row holder's binder. This is the only way users get from the list into editing a preset.

Today WheelActionHandler only reacts to the wheel turning. In onItemChanged, kind 2 writes the picked texts plus the segment under the pointer into a TextView. It is not a function type, so it cannot be set as a click listener on a preset row. Nothing connects an ElleTraViewHolder to its binder when the row is clicked. I want the handler to implement (Any) -> Unit and handle clicks in invoke. For kind 5 the target is the row's ElleTraViewHolder and the payload is the row's value. On a click it calls holder.binder.apply with bindingAdapterPosition and the payload.

I read the position at click time, not at bind time, so the handler stays correct after rows move. Any other kind in invoke throws IllegalStateException, matching how ItemCallback rejects kinds it does not know. On the other side, ItemCallback gains apply(first, second). With kind 3 it forwards to the adapter's editHandler, so the binder is probably an ItemCallback. Where the row is bound still needs a look, to confirm the listener is created with kind 5. A test should check that clicking a row delivers its current position and value to the binder, and that an unknown kind throws.